The sticker classes expose their state through single-letter accessors like F(), D(), A() and N(). Tests and editor code that read a sticker's text, lock state, font or type can't be understood without looking up what each letter means. We want descriptive accessor names so callers and tests read clearly and are easier to maintain.

In this test class, the order helper builds a space-separated word list by calling F() on each TextSticker. The layer tests check the selected sticker's text with F() and check that lock-all locked every layer with D(). Nothing about those names says "text" or "locked"; a reader has to know the mapping. Elsewhere the same sticker classes use other letters for the same idea. TextSticker locks through S(), while DrawableSticker uses a0() and M(). Even a comment in the list fragment has to explain that M() and D() mean locked. I'm giving these accessors descriptive names across TextSticker and DrawableSticker (getText, isLocked, setLocked, getType and similar), rather than adding wrapper methods beside the old ones, so there is one name per concept.

Every caller has to move at the same time: the activity, the sticker list fragment, and the other test classes. Other callers probably need a look too. Some calls on StickerView itself, such as t(), E() and I(), keep their letters for now. The assertions in this file stay the same: "Three" for the selected layer, the joined word order, and every layer reporting locked after lock-all. So the tests should still pin the same behaviour through the new names.